When the remote side closes a connection right after it is opened, the connector can still report itself connected and hand out a dead connection. Once the peer has closed, getConnection should reliably return null, however fast the close happens.

Today connect() builds the MessageReader, calls connection.start(), and only then sets connected = true before calling onConnected. The reader runs on its own thread. If the peer closes at once, that thread can reach onClosed, which probably clears the flag, before the connecting thread sets it. The late write then leaves connected true for good, and getConnection keeps returning a closed reader. The flag is also a plain field that is written on one thread and read on others, so there is no guarantee other threads ever see an update.

I'll set connected = true before connection.start(). Starting the thread orders that write before anything the reader does, so a clear in onClosed always comes last. I'll also make the field volatile so callers on other threads see the current value. Locking seems unnecessary for a single boolean with no compound update. A test should use a peer that accepts and closes immediately, then check that after onDisconnected the connector reports not connected and getConnection returns null.